The handler that refreshes the juz list reaches into JuzFragment's internals. It reads the fragment's delegated-properties array into a local it never uses. It pulls the adapter out of a lazy field and casts it. It also calls binding and refresh helpers whose names (getBinding23, OooOoo0, Transformations.OooO0o0) say nothing about what they do. JuzFragment's accessors are being tidied across several callers, so this handler should use the fragment's plain binding and adapter accessors. Its behaviour must stay the same: the list submits and keeps its scroll position, the refresh indicator stops, and values are forwarded into the mediator.

Case 0 takes the list, stores the first entry's last-read ayah when there is one, and records the first visible position from the LinearLayoutManager. It then submits the list to the adapter with a JuzScrollTask and stops the smart refresh layout. Along the way it touches JuzFragment.$$delegatedProperties only to assign an unused local. It casts adapter.getValue() to QuranReadPlanAdapter and goes through getBinding23() and OooOoo0(true). These names are unclear, and they tie every caller to details of how the fragment is built. I plan to call getBinding(), getAdapter() and finishRefresh(true) instead. I'll drop the dead property read and the KProperty import. JuzScrollTask, ScrollToJuzPosition and JuzPlanUpdater get the same treatment, so JuzFragment has to expose those accessors.

The default branch currently returns Transformations.OooO0o0(mediator, obj). I read that as probably just pushing obj into the MediatorLiveData. I'd rather say that directly with setValue(obj) than keep a helper whose meaning is unclear. That also lets me drop the Transformations import. It now returns Unit.INSTANCE. That should be fine for a Function1 used as an observer callback, but I still need to check what the helper actually returned and whether any caller uses the result. setValue also has to run on the main thread. That probably holds wherever this runs as a source observer, but it needs a check too.

The ordering stays as it is. The first visible position is captured before submitList so the scroll task can restore it after the diff. A null list or a missing layout manager still throws through getClass(). An empty list still submits and still finishes the refresh.

A test should confirm several things. Submitting a list reaches the adapter. The scroll task gets the position captured before submission. finishRefresh(true) runs on every submission, including an empty one. The default branch leaves the mediator holding the passed value and returns Unit.